The loop variables in the team members screen have cryptic names: `m`, `mm` and `mmm`. The same letter means a `TeamMember` in one loop and an account string in another. That makes the merge, rebuild, removal and team-listener code hard to read and easy to misread during review. I want every loop in this fragment to use a name that says what it holds, whether a member or an account. The tidy-up should match the naming cleanup going on in the neighbouring fragments. Nothing about how members are listed, merged, updated or removed should change.

This fragment loops over team data in several places. It merges `memberList` into `members` when the account is not already in `memberAccounts`. It rebuilds `dataSource` from `memberAccounts` with `getIdentity`. `RemoveMember` drops an account from both `memberAccounts` and `members`, breaking after the first match. The team observer's `onUpdateTeamMember` and `onRemoveTeamMember` callbacks filter by `getArguments().getString("team_id")`. Each of these loops names its element `m`, `mm` or `mmm`. Those names carry no type or meaning, and `m` is a `TeamMember` in one loop and a `String` account in the next. The logic is fine; the problem is purely that it is hard to read.

My plan is a mechanical rename with no change in behaviour. `TeamMember` elements become `member`. The account string in the `dataSource` rebuild becomes `account`. I considered other options, such as switching to streams or `removeIf`, but I'm holding back. That would change iteration and removal semantics in `RemoveMember`, and this is meant to be a readability pass alongside the similar renames in `MainFragment`, not a refactor.

The one real hazard is shadowing, and it drives the choice of names. `RemoveMember` already has a parameter called `account`, so its string loop can't reuse that name. I'll call it `memberAccount` so the comparison `memberAccount.equals(account)` still reads clearly. In `onUpdateTeamMember` and `onRemoveTeamMember`, the parameter is `members`, which already hides the field of the same name. The singular `member` doesn't collide with it. Still, I need to check that the fragment has no field or enclosing local named `member` or `account`, or the new names would silently shadow it. I also need to confirm that the rebuild method has no `account` parameter. Each rename must cover every use inside its loop body, including the `TeamMemberItem` constructor argument and the `RemoveMember(member.getAccount())` call, or the code won't compile.

Since behaviour should be identical, tests only need to pin down the existing outcomes. Merging adds only members whose accounts are absent. The rebuilt `dataSource` has one NORMAL item per account, in order. `RemoveMember` removes at most one matching entry from each list. The observer callbacks act only on members whose tid matches the fragment's `team_id`. A clean compile plus those checks is enough.